The store screen's view model still reaches the shared helpers (network service, response and scheduler transformers, device-info cache, login/user store) the old way, as if they were static members. Those helpers are now meant to be reached through their single shared instance, so this call style no longer fits and the store list, add-store, switch-store and bell-info flows need updating. The flows must keep working exactly as they do now: the same delays, the same message codes, and the same order of caching, event posting and messaging. This matters because store switching drives what the rest of the app shows.

Today every request in `StoreViewModel` starts from `NetworkManager.apiService`, runs through `ResponseTransformer.handleResult()` and `SchedulerTransformer.applySchedulers()`, and then subscribes. `getStoreList` delays by 300 ms when `isCheckFirstEnter` is true and by 0 otherwise, then sends 1085. `addStore` saves the bell info through `DeviceInfoManager.saveDeviceInfo` and posts `CHANGE_STORE`. `changeStore` waits 500 ms, works out the new `orgId`, writes it onto the user from `LoginManager.getUser()` and saves it back. `getOpenBellInfo` caches the device info, posts `CHANGE_STORE` and sends 1087 last.

The problem is only how these helpers are reached. They are to be used through an explicit `INSTANCE`, so each call site has to go through that instance: `NetworkManager.INSTANCE.apiService`, `ResponseTransformer.INSTANCE.handleResult()`, `SchedulerTransformer.INSTANCE.applySchedulers()`, `DeviceInfoManager.INSTANCE`, and `LoginManager.INSTANCE`. The logic around the calls stays as it is.

I could add static-style forwarders to the managers, or hold local references, so the old spelling keeps compiling. I won't. The sibling view models (`StoreInfoViewModel`, `AudioEditViewModel`, `AudioViewModel`) are moving to the same explicit `INSTANCE` form, and a single access pattern across the view models is easier to search and maintain than a mix of shims. The edit is mechanical and touches only the receiver of each call, which keeps the risk of changing behaviour low.

On edge cases: `apiService` is still nullable, so the `?.` chain stays and a missing service still means no request and no message. The instance accesses use a plain dot, which assumes `INSTANCE` is never null; that probably holds for a singleton, but I should confirm it. The `try`/`catch` around the `orgId` parsing and the `user?.let` guard stay unchanged, so a parse failure or a missing user behaves as before.

I must keep the order of effects exactly: cache the device info, then post `CHANGE_STORE`, then send 1087. That order is what lets listeners read fresh device info when the event arrives. Beyond this file, I need to search the project for remaining non-instance uses of these five helpers, since other view models are being converted alongside this one.

Tests should cover four things:
- the store-list delay is 300 ms versus 0 depending on `isCheckFirstEnter`;
- `changeStore` waits 500 ms and saves a user whose `orgId` is updated;
- `getOpenBellInfo` saves the device info before `CHANGE_STORE` is posted and sends 1087 after it;
- a null `apiService` produces no message at all.